The generated-style binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order: the field count comes first and the binding component last. This probably keeps the bindings from compiling or from being set up correctly. Every binding should hand the superclass its arguments in the order it expects.

Right now DailyStatisticsBinding2 calls super(1, root, bindingComponent), and the other bindings make the same call with 0. The ViewDataBinding constructor, as I read it, takes the binding component first, then the root view, then the count of observed local fields. So each call is reversed. The int lands where an Object is expected and the Object lands where an int is expected, which probably breaks compilation. The fix is to pass bindingComponent, root, count. I don't want a shared helper or a new base class; every subclass just needs the same one-line correction.

The count has to stay as it is. DailyStatisticsBinding2 holds an included HeaderBinding, so it keeps 1. The plain bindings, such as OrderDetailBinding and SimpleTextBinding, keep 0. Some classes name the root parameter differently (_root, rootView, view), so each call has to use that class's own name. Other subclasses not listed here still need a look for the same reversed call. A test should pin down that each binding builds against the real superclass and that this header binding is constructed with a count of 1.